Several Robolectric job tests each carry their own private copy of the same polling helper: wait on a condition, sleep, idle the main looper, up to a bounded number of tries. Some also carry a duplicate login helper. The welfare centre test should stop keeping its own copy and use a single shared one, so the polling behaviour lives in one place.

In WelfareJobsTest, the private waitFor(Callable<Boolean>) loops at most 100 times while the condition is false. Each pass it sleeps 50 ms and idles the main looper. It does not assert anything at the end. MainActivityJobsTest has the same body, and SalesmanJobsTest and StudyJobsTest keep a waitForToast variant that asserts at the end. MineUi in cn.calroto.fszx.mine is becoming the shared home for these helpers. Other tests are moving to MineUi.waitFor, MineUi.waitForToast and MineUi.login, so I point this test at MineUi.waitFor through a static import.

Once the private method is gone, the java.util.concurrent.Callable import has no user here and can go. The test's own imports still use shadowOf and Looper, so I keep those. The shared waitFor must behave exactly like the removed one: the same bound, and no assertion, so callers still assert for themselves. Each call site stays as it is. The existing welfare test, run as it stands, is the check that the shared helper waits long enough.